The web view URL config class gets its remote-config behaviour from a base class whose name is unclear and says nothing about remote config. That makes the class hard to read and maintain. It should build on the proper remote-config base and still serve callers that need web view URLs.

Right now WebViewUrlConfig takes a RemoteConfigStore, a WebViewUrlPrefs and a Gson. It hands the store to the constructor of ShimmerAttributes from the analytics package, and it also implements WebViewUrlProvider. Nothing in the name ShimmerAttributes suggests remote config, so a reader cannot tell what this class inherits. I am switching the parent to RemoteConfigRepository in the same package and passing it the same store argument. The class's own fields, the key it documents and its constructor parameters stay as they are.

I could drop inheritance and hold the store as a field instead. But other config classes probably share this base, so keeping the same shape is less churn. I still need to confirm that RemoteConfigRepository takes a RemoteConfigStore and exposes the same helpers this class calls. Any other subclasses of ShimmerAttributes probably need the same switch.

WebViewUrlProvider is a new, empty marker interface in the config package, so implementing it adds no methods here. Anything that injects or binds the provider type should be checked. A test should pin down that the class still reads the same remote-config key and returns the same URLs as before, and that it can be used where a WebViewUrlProvider is expected.